The phone player screen's response handlers switch on bare numbers such as 10019, 20001, 20016 and 20046 for the player service messages they react to. Nobody can tell which event a branch handles without cross-referencing the service, and the log lines already name the events (PLAYER_START_PLAYBACK_EVENT and so on), so the numbers and the names can drift apart unnoticed. I want both the OK and the NG handlers to refer to each message by its meaningful name, matching the other player controllers. The behaviour for every message must stay exactly as it is now.

Today onProcessOkResponse and onProcessNgResponse in this controller dispatch on raw integer literals. Here is what each one means, going by the log text next to it or by the event the branch handles. 10019 is the current play time. 20001 is a new track started. 20003, 20004 and 20006 are play, pause and resume. 20008 and 20009 are repeat and shuffle mode. 20014 and 20018 are buffering end and start. 20015 and 20016 are the skip and start playback events. 20025, 20026 and 20028 are stop, pause and end playback. 20019 and 20045 are the playlist and queue list obtained. 20046 and 20047 are adding to and deleting from the queue. 20048 is the timeout, 20010 is the music play time, 20024 is playback status undefined and 20027 is the error event. One more literal hides inside a branch: `what == 20016` picks whether the resume status goes to the wearable.

There is no functional bug here. The need is readability and keeping things consistent. The Deezer, MTV and Rhapsody controllers are moving to named message constants from the player package at the same time. If this controller stayed on literals, it would be the one place where a renumbered message silently stops matching. The log strings already use names like PLAYER_BUFFERING_STARTED, which shows which names belong to which branch.

I'll replace every literal case label with the matching PlayerServiceMessages constant, and do the same for the `what ==` comparison inside the shared skip/start branch. That branch is easy to miss, because it isn't a case label. Defining local constants in this class would repeat the mapping once per controller, which is the very drift I want to avoid. A lookup or enum would mean changing how the callers pass `what`, and that goes beyond this task. A Java switch needs compile-time constants, so the referenced fields have to be static final ints with initializers. I still need to confirm that they are, and that PlayerServiceMessages is imported here or reachable from this file's package, since the other controllers add the import explicitly.

The mapping has to be exact, and two spots need care. The fall-through pairs must stay intact: skip and start share one OK branch, while in the NG handler skip only clears skipSong and start also hides the progress. Resume and play also share one NG branch. If two constants happened to carry the same value, the compiler would reject the duplicate labels, which at least catches that mistake. A constant with a wrong value would compile fine and quietly send a message to the wrong branch. So I'll check every constant against the number it replaces rather than trusting the name alone. Branches that are empty today, like the NG queue-list case that only has an empty `if(!isNewTypeSpeaker())`, keep their bodies unchanged. Tidying them is out of scope.

The other controllers get the same treatment in parallel. Any other player controller or helper that still switches on these literals probably needs the same pass, and I'll search the project for the remaining numbers.

A test should pin down that dispatch is unchanged. For each message the controller handles, the constant should equal the integer the handler used before, for example PLAYER_START_PLAYBACK_EVENT equal to 20016 and PLAYER_GET_CURRENT_PLAY_TIME equal to 10019. A behavioural check would also help. For the OK handler, sending the start playback event should send the resume status to the wearable, while the skip event should not. For the NG handler, the skip event should leave the progress indicator alone.